Click handlers across the book store and recommend screens give inconsistent feedback: some call one AppUtils helper, others call differently named ones, and some call a helper that sounds like a loading dismissal. Analytics calls go through unclearly named methods. Every tap should play the same click sound, and events should be reported through one readable entry point.

In this grid listener, onItemClick starts with AppUtils.clickFeedback. It then reports events through com.e.a.a_2.b. In mode 2 it sends "YunBookViewMenuSeries" with the goods name and "StoreBookClick" with a row and column label. In mode 8 it sends "FreeViewCellCover". Sibling listeners do the same job with clickFeedback, recordClickEvent, recordClick, vibrate and even dismissLoading. Their analytics calls are split across a_2.a, a_2.b and a_2.c, and it is unclear from those names which call takes which arguments. That spread is probably why the same tap behaves differently from screen to screen.

I am routing every click through AppUtils.playClickSound. The a_2 calls become overloads of com.stats.analytics.Analytics.onEvent, keyed by argument shape: context and id, context, id and label, or context, id, tag and map. Event names and labels must stay exactly the same. The "新书页" label still assumes three columns. A test should check that position 7 in mode 2 reports "新书页3行2列". It should also check that modes other than 2 and 8 send no event, and that positions past the end of the goods list are still ignored.